The density-function selector is duplicated as bare numbers. FunkceRo declares RO_KONSTANTNI_1, RO_PROMENNA_X and RO_PROMENNA_XYZ, but its switch and the one in Hlavni test literal 1, 2 and 3 instead. The constants are also reassignable at runtime. They should be the single fixed source of truth, so the two switches cannot drift apart.

Right now FunkceRo declares the three RO_ selectors as plain public static ints. getRo switches on druhFunkce against literal 1, 2 and 3, and any other value leaves ro at 0. Hlavni echoes the chosen formula with its own switch on the same literals. So the constants are only documentation. Because they are not final, any code could reassign them and they would stop matching the cases. My fix is to make them static final and use them as the case labels in both switches. That needs final: a non-final static field is not a compile-time constant, so Java would not accept it as a case label. Keeping literals and only adding comments would leave the duplication in place.

Hlavni needs an import of FunkceRo and case labels qualified with the class name. Behaviour does not change. Each value still maps to the same formula, and unknown numbers still give density 0. I also update the getRo Javadoc so it points to the constants instead of stating "1 to 3". A test should check getRo for each constant (1, x, and x+y+z) and check that an unknown selector returns 0.